The Citi credit card landing navigator still takes its prequalify link from the old Android universal link generator, through its creditCardPrequalUrl property. That link source is being consolidated into the deeplink store URL helpers. The navigator should get the prequalify URL from that shared place, so the browser and in-app prequalify flows keep opening the same page.

Right now CitiLandingNavigator imports app.android.links.UniversalLinkGenerator. It reads the creditCardPrequalUrl property in two places. One is goToPrequalifyInBrowser, which passes it to eldazaFragmentManager.setSubtitle. The other is goToNativePrequalify, which hands it to the web navigator's showDisplayUrl along with the toolbar title. The prequal URL is now meant to come from app.deeplink.StoreUrls through getStoreCardPreQualUrl(), so the old property is the thing to move off.

I'll import StoreUrls under the alias UniversalLinkGenerator, the same way WebNavigator is already aliased as CreditCardShimImpl. That keeps the constructor parameter and field names as they are, so the only edits are the import and the two call sites. The alternative is renaming the type everywhere, which means touching the DI wiring and tests for no real gain. Whatever provides the universalLinkGenerator instance probably needs to supply a StoreUrls now, and that still needs a look. A test should check that both navigation paths pass the URL returned by getStoreCardPreQualUrl().